The album cover editing screen no longer compiles. The media-picking listener it extends has moved to a different class, and its selection callback has been renamed. The screen needs to follow that API so users can still pick a new cover image.

Today MomentsAlbumCoverEditActivity imports MediaSendListener as a nested type of MediaSendCallback. Its inner SelectImageCallback overrides onFilesSelected, which posts an UploadPathRunnable with the picked paths after a 10 ms delay. The listener now probably lives under MediaPathUtil, and the picked paths arrive through onPathsSelected. The old import and the old override therefore no longer resolve. I'm keeping the method body, including the delayed post, exactly as it is. Only the import and the overridden method's name change. I'll also update the comment near the startActivity call so it names the new callback and doesn't mislead the next reader.

I'm not adding an adapter or keeping both method names: the base class defines the contract, and a stale override would not compile, since it overrides nothing. A nullable path array is still passed through unchanged. It is worth checking whether other subclasses of MediaSendListener in the project need the same rename. A test should show that a picked image path reaches UploadPathRunnable.